The premium status admin command keeps a single-use local variable for the feature registry and imports its type only for that, just to reach the premium pricing config. It should read the config straight from the pricing service, with the clutter removed and no change to what the command prints.

Right now PremiumStatusCommand gets the PricingService from the runtime, stores pricingService.getFeatureRegistry() in a FeatureRegistry local, and then calls getPremiumPricingConfig() on that local. The local exists only to hold an intermediate value. It also brings in the FeatureRegistry import, which, as far as I can tell, nothing else in the file uses. I'll chain the two calls into one expression that assigns PremiumPricingConfig config and then drop the import. This is the same inline-the-temporary cleanup I'm doing elsewhere, for example the Optional locals in MarketGuiPresenter and CycleRuntimeManager.

The behaviour stays the same. The calls happen in the same order, and the following null check on config still covers the case where premium settings are absent. If getFeatureRegistry() could ever return null, it would fail the same way it does now. Before I remove the import I want a compile to confirm that no other reference to FeatureRegistry is left in this file. A test only needs to confirm that the status output is unchanged, both with a config and without one.